On the payout methods screen the Save button ends up below the bottom edge. The list area fills the whole screen, so nothing is left for the button and users cannot save their choice. Save should always be visible beneath the list of payout methods.

In showPayoutMethodsContent, the outer Column holds a Box with fillMaxSize, and the LazyColumn of payout methods sits inside that Box. The Box takes the full height before anything after it is measured, so the Save button is pushed below the screen. I plan to give the Box weight(1f). The button then gets its own height first and the list takes whatever space is left. This fixes the layout itself. Reordering children or overlaying the button in the Box would both hide part of the list. I also want to look at uppercase(Locale.getDefault()) in showPayoutTypeContent. Code matching should not depend on the device locale, so it should use Locale.ROOT.

A new PayoutMethodScreenTest case renders the content with credit and bank elements and asserts that the Save button is displayed. That test never initialises middleware, so the @After needs an isInitialized guard. The list is now shorter, so in GreenScreensRouteTest the PayPal card may sit below the visible area. That test should scroll to the untitled clickable node before it clicks it.